Koin starts, but `repositoryModule` and `useCaseModule` are both empty. As a result, nothing that injects a repository can resolve it, and neither can anything that injects `DatabaseFactory`. That includes the bitmap handler, remote config, subscriptions, image, profile store, file saver, anime and background-removal repositories, so screens that need them fail at injection time.

These should be registered in the app's module list with the same lifetimes the existing DI declarations give them: repositories as singletons and `DatabaseFactory` as a factory. The one exception is the object-removal repository, which cannot be built yet.

Right now `networkModule` pulls in `DiModules.appModule` and `SingletonModule.module`. `repositoryModule` and `useCaseModule` are empty `module { }` blocks, so no repository type or `DatabaseFactory` is bound. The definitions already exist, and `ServiceModuleDeclarations` and `FactoryModuleDeclarations` now use real Koin types (`Module`, `BeanDefinition`, root scope qualifier). The obvious move would be to include `ServiceModule.module` wholesale. That is not possible yet, because one of its nine entries is `RemoveObjectRepository`, which depends on `editor.data`, and that does not build.

So I'll declare the other repositories one by one inside `repositoryModule`. Each is a `single` that calls the matching definition's `invoke(this, it)` and casts the result to the bound type. The pairing of definition to type is not by name: `ServiceModuleDeclarations` says so explicitly. For example, `ConfigRepositoryDefinition` builds `RemoveBackgroundRepository`, and `BitmapHandlerDefinition` builds `BitmapHandler`. I need to copy each pairing from those declarations rather than guess from class names, and check every one. The field name also differs between definitions (`instance` versus `INSTANCE`), so each reference needs care. I'll leave a note that `ServiceModule.module` replaces this block once the object-removal repository builds.

For `useCaseModule` I can reuse `FactoryModule.module` directly. It holds only `DatabaseFactory` with `Kind.Factory`, and it is built once at class initialisation, so handing out that same `Module` instance is fine. `ConfigRepositoryDefinition` resolves `BitmapHandler` at creation time. That works in any declaration order, since resolution is lazy, as long as `BitmapHandler` stays registered.

A test should start Koin with these modules and check three things:
- each of the eight repository types resolves to the same instance on repeated gets;
- `DatabaseFactory` yields a fresh instance each time;
- `RemoveBackgroundRepository` resolves with its `BitmapHandler` dependency satisfied.